Several screens need to read views in the form layout that the `FormBindingBase2` binding class does not expose. These are the switch number and switch position labels, the WTI/MOG input and its text view, and a fifth row. Callers currently have no typed field for them, so they end up looking the views up by hand or cannot reach them at all. The binding should expose these views directly, the same way it already exposes `llSwitchGroup`, `llTimer` and `divider`.

`FormBindingBase2` already follows a simple pattern. It declares a group of public final view fields under the "Views the callers read" comment, and its constructor fills each one with `root.findViewById(com.solrito.wms.R.id...)` right after calling `super(bindingComponent, root, 0)`. The views callers now need are `labelSwitchNum`, `labelSwitchPosition`, `labelWtimog`, `tvWtiMog` and `rowFive`, and none of them has a field yet. The simplest consistent fix is to declare them as fields in the same style and resolve them by id in the constructor, next to `llSwitchGroup` and the rest. I could instead add more constructor parameters, as is done for `firstInput`, `rowOne` and the others. I won't, because that would change the signature, and every subclass and inflater that calls it would have to change too. Looking the views up by id keeps the constructor as it is.

These ids probably don't exist in every layout that uses this binding. In that case `findViewById` returns null, so callers must null-check these fields. The ids also have to be defined in the R class, or this won't compile. The types matter: `labelWtimog` is an EditText while the other labels are TextViews, so the layout has to match or the assignment will fail. Several other binding classes need the same treatment at the same time, so I'll give each of them the same pattern. A test should inflate a layout that contains these ids and check that every new field points to the matching view, then inflate a layout that lacks them and check that the fields are null without any crash.